The app launcher test follows the launch chain from the app's launch intent, but when an activity class cannot be loaded it prints a note and quietly stops. The run then looks like it passed when part of the chain was never exercised. A missing class should fail the test loudly, and the chain-following code should be easy to read.

Right now each hop resolves the component's class name with Class.forName inside a try/catch. On ClassNotFoundException it prints that the class "is not built yet" and breaks, so the test moves on to the later PreferenceHelper wait as if nothing went wrong. I want that exception to escape and fail the test. The enclosing method probably needs to declare or propagate it, so I should check its throws clause. The next-activity lookup is also wrapped in a do { } while (false): it tries getNextStartedActivity, and only if that is null does it waitFor a peek or the 5000 ms deadline and then try again.

I'll collapse that into one waitFor on the deadline or peekNextStartedActivity being non-null, followed by a single getNextStartedActivity. If an activity is already queued, the condition holds at once, so behaviour should match, provided waitFor returns as soon as its condition is true. That still needs a look. The hop limit of 8 and the null-intent exit stay the same. A separate test file has an unused ViewGroup import that I'm dropping. A test should show that an unloadable class fails the run instead of ending it early, and that multi-hop chains are still followed.